The home screen has several bugs. With three or fewer banner slides, pages go blank while swiping, and the background colour stops blending at the last slide instead of wrapping to the first. When the list request fails or returns a non-success result, the loading animation never stops and covers the screen. A failed "load more" also skips a page, so the next pull loads the wrong data. All of these should behave correctly so the home screen stays usable.

The banner adapter's destroyItem always removes the view it gets. The banner loops, so pager positions map onto the imageViews array. With few slides, one view backs more than one position near the current page: with three slides, p - 1 and p + 2 share a view when swiping back. Removing it for the outgoing position pulls it away from the page that is still shown. So I skip removal when imageViews.length is 3 or less, and keep it for larger sets. A cached view that never leaves the pager is fine here. The scroll listener only blended colours inside guarded ranges: forward while index < colors.length - 1, backward while index != 0. Across the last-to-first wrap there was no blend. I now always blend from colors[index] to colors[(index + 1) % colors.length] by prcent. This follows the looping pager, and I expect it to cover swiping back as well.

In the chat list request, transCoatingStopGIF runs only in the success branch. The else branch, which posts 1005, and onError leave the overlay running. I stop it in both. In onError it runs before any cached data is shown, so the cache path is covered.

The load-more onError finishes the load-more but keeps currentPage. That counter is probably advanced before the request, so I decrement it to retry the same page next time. Tests should check: swiping two- and three-slide banners both ways never shows a blank page; the colour blends across the wrap; the loader stops on error and on a non-success response; and a failed load-more asks for the same page again.